Tapping "go to My Page" in the web view crashes the app instead of closing the result screen and opening My Page. Separately, the user-history upload reads GPS latitude and longitude even when its own check says not to. Both should behave as intended.

In callGoMypage, mContext is cast first to ResultWebChromActivity and then to MainActivity. One context cannot be both, so whichever cast does not match throws a ClassCastException on the JavaScript bridge thread, and My Page never opens. I'll guard the finish() call with an instanceof check on mContext. For the navigation, I'll go through MainActivity's static mContext, guarded by an instanceof check, rather than this interface's own context. That way the result activity can close itself and still reach the main activity's gotomypagefuc. If the main activity isn't there, the call simply does nothing instead of crashing. I still need to confirm that the static field is set and cleared correctly over MainActivity's lifecycle.

In inserUserHistory, gps_lat and gps_long are assigned inside an if block and then assigned again straight after it, unconditionally. That makes the condition pointless. I'll drop the repeated assignments so the values are read only when the check passes, and otherwise stay at whatever they held before the block. Tests should cover two things. Calling the bridge method from the result activity should close it and open My Page without an exception. When the GPS condition fails, the coordinates should stay at their earlier values.